The common utils library has several overlapping dp-to-pixel helpers. AccentTextView uses DensityUtil.dip2px, sibling views use DensityUtils.dip2px or dp2px, and other screens use DeviceUtils. Each view converts its spacing attributes through a different class. Callers should use the single consolidated DeviceUtil helper so conversion behaves the same everywhere. Rendered spacing should not change.

In AccentTextView, the attribute-building code converts three values from dp to pixels with DensityUtil.dip2px(getContext(), …) before passing them to the builder: mHorizontalSpace for text spacing, mSpellVerticalSpacing for spell vertical spacing, and mVerticalSpace for line spacing. Each conversion happens only when the value is not -1. For spell spacing, the else branch keeps its documented fallback to 0. The project is consolidating these helpers into DeviceUtil.dpToPx. SpellTextView, DrawAttrsBuilder, PoemTextUtils, ConfirmDialogApp and CaptchaView are moving the same way, so this view should follow them. Otherwise it would keep depending on a helper that is probably being retired.

The fix is a direct substitution: swap the import and replace the three call sites. The -1 guards and the spell-spacing fallback stay as they are. I need to check one thing: dpToPx must round and return the same int type as dip2px did, because the builder setters take whatever dip2px returned. A mismatch in rounding or type would shift spacing by a pixel or fail to compile. A test should set known dp values for the three attributes and assert that the builder receives the same pixel values as before at a fixed density. It should also confirm that an unset spell spacing still resolves to 0.